Filtering a date-time column stored in a compact format like yyyyMMddHHmmss against a bare compact date such as "20240110" gives wrong results. The short date is padded with " 00:00:00", which does not fit the compact format. The date should instead count from its own midnight, so rows after that day are kept and rows before it are dropped.

In DateUtils, a time string shorter than its format gets " 00:00:00" appended. That works for separated formats like "yyyy-MM-dd HH:mm:ss". For "yyyyMMddHHmmss" it turns "20240110" into "20240110 00:00:00", which has a space and colons and no longer matches the compact pattern, so the comparison in the filter probably fails or misbehaves. I plan to detect the compact case by looking for "ddHH" in the format, meaning the hour follows the day with no separator. In that case I right-pad the time with '0' up to the format's length, so "20240110" becomes "20240110000000". Separated formats keep the old suffix. Padding to the format length also covers partial compact times such as "2024011012".

A test in ExecutionEngineJobsTest should filter a datetime column with gt against the constant "20240110", using "yyyyMMddHHmmss" as both left_date_format and right_date_format. The row at "20240105103000" should be dropped and the row at "20240115103000" kept. This mirrors the existing dashed-date filter test.